In the minimal HTML writer, the rule for escaping "&", "<" and ">" as entities is written out three separate times: in getText, and in the two places that write the text split off at a column break. It is a pure refactor with no change to output. Keeping the copies identical relies on care, and a future tweak to one could silently make the HTML differ depending on where text comes from.

Right now getText takes the text from super.getText(elem) and, when it is not null, runs three replaceAll calls on it in turn: "&" to "&amp;", then "<" to "&lt;", then ">" to "&gt;". The two column-break paths run the same chain inline on nextColStr and prevColStr, and only when the trimmed string is non-empty, just before write. I want one private static helper that takes a string and returns the escaped string, called from all three places. Static fits because it reads no instance state. I keep the null check in getText and the length checks at the call sites as they are, so the helper never gets null.

Order matters here. "&" must be replaced first, or the ampersands in the freshly made "&lt;" and "&gt;" would be escaped a second time. Having a single helper fixes that order in one place. None of the three patterns is a regex metacharacter, so replaceAll behaves like a literal replace, and I leave it as is so the output stays exactly the same. A test should check a string holding all three characters, for example "a<b>&c" becoming "a&lt;b&gt;&amp;c", and check that text on both sides of a column break gets escaped the same way as ordinary element text.